The message list adapter is out of step with the rest of the project and does not read clearly. It still refers to the message row's content text and middle picture by binding names that the mall message item binding no longer appears to use (the sibling mall adapter already uses titleView and badgeImage), and its image loading chains unclear single-letter calls and types. The adapter should bind the content text and picture through the current binding names and express image loading in Glide's ordinary public API. Behaviour must stay the same: caching, cropping, hide-until-loaded, and ignoring stale loads.

Today MessageAdapter sets the row's content on holder.binding.tvContent, passes that view to bindContent for the "全文" expand handling, and loads the picture into binding.ivMidPic. The load chain calls .i(com.prinorex.fansjcc.G5.c.a), .c() and .K0(...), and ImageLoadListener implements com.prinorex.fansjcc.W5.f<Drawable> with targets typed as com.prinorex.fansjcc.X5.k<Drawable>. What those names mean is unclear, so the code is hard to review. MallMessageAdapter, which binds the same ItemMessageMallBinding, now uses titleView and badgeImage, so this adapter probably no longer compiles against that binding.

The fix is to point every reference at the current binding names. The content string goes into titleView, its visibility still follows StringUtils.isEmptyText(content), and titleView is what bindContent receives. bindImage takes badgeImage as its target. The title in statusView, the unread dot in actionView, the cover reset to R.drawable.C4 and the time in priceView do not change.

For the Glide chain I am following the mapping MallMessageAdapter now uses for the same calls: .i(...) becomes diskCacheStrategy(DiskCacheStrategy.ALL), .c() becomes centerCrop(), and .K0(...) becomes listener(...). I am reading these as the same operations under clearer names rather than changing behaviour, so the cache policy and the crop should stay as they are. ImageLoadListener then implements RequestListener<Drawable>, and both callbacks take Target<Drawable>. That needs imports for DiskCacheStrategy, RequestListener and Target. I could rename only the bindings and leave the load chain alone, but the two adapters share a binding and the same load logic, and they should read the same.

The edge cases are all about recycling. bindImage first calls Glide.with(activity).clear(target) and hides the view. The listener checks view.getTag(R.id.Gh) against its url and returns false early when they differ, so a late result for an earlier row does not act on this view. That guard and the hide-until-success flow must survive the type swap unchanged. A null or blank URL still leaves the picture hidden. The listener's nullability should not change either: onResourceReady's target is nullable and onLoadFailed's is not.

Other adapters are being moved to readable names at the same time, and I should check that nothing else here still refers to tvContent or ivMidPic on this binding. A test should bind a row and assert that content text and visibility land on titleView. It should also check that badgeImage stays GONE until a load succeeds and stays GONE after a failure. Finally, it should rebind a recycled holder with a different URL and confirm that a late callback for the old URL does not change the view's visibility.